The splash screen still extends the older remote base activity and calls into its helpers. The rest of the app's activities, including privacy policy, language change, app-lock settings, asset details and the loan list, are moving to the shared SDP common base activity and its view-binding contract. Splash should move with them so that it builds against the same base. It must keep routing exactly as before: a logged-in user goes to the dashboard or the app-lock prompt, and anyone else goes through the Play-install update check or to login. The product logo must still show.

Today SplashActivity extends app.remote.BaseActivity and overrides getBindingRoot to return its ImageBinding. After inflating the layout it calls getLayoutHelper().setupView on the root view. It then routes using getAppPreferences(). If isUserLoggedIn is true and either secondary auth is off or sdpAppLockUtils.shouldLockApp() is false, and isReauthRequired() is false, it opens the dashboard. A logged-in user who fails those checks gets requestAppLockAuth. When not logged in, it checks shouldCheckForUpdate() together with networkHelper.hasNetworkTransport() before the Play-store install check, and a failure there is logged through AppticsHelper.logException before falling back to openLogin.

The other activities now extend app.sdp.common.SdpBaseActivity and override getViewBinding returning androidx ViewBinding, so I need Splash on the same footing. Otherwise it keeps depending on a base class the rest of the app is leaving. I'm switching the superclass and import, and renaming the override to getViewBinding. The helper calls have to follow the new base's API. Logo setup becomes getUiUtils().loadProductLogo on binding.imageView with the same false flag. Preferences come from getSharedPreference(), where isLoggedIn, isErrorLogOut and isFirstLaunch take the places of the old login, re-auth and update-check queries. The lock check becomes getShouldLockApp(), and exception reporting becomes AppticsHelper.reportException. I'm mapping these one for one rather than adding an adapter layer over the old helpers. A shim would keep two base-class vocabularies alive, which defeats the migration.

The risky part is semantics, not names. I still need to confirm that isErrorLogOut really means "re-authentication required" and that isFirstLaunch gates the update check the way shouldCheckForUpdate did. If either differs, users could skip the lock prompt or miss or repeat update checks. loadProductLogo targets the image view rather than the root, so I should check that the logo still renders. The nesting of conditions stays as it is: dashboard only when no lock is due and no forced logout, the lock prompt otherwise, and login on any update-check exception.

A test should pin the routing table. Logged in with no lock due and no error logout opens the dashboard. Logged in with a lock due, or with the error-logout flag set, requests app-lock auth. Not logged in without network skips the store check. An exception during the check reports it and opens login. It should also check that getViewBinding returns the binding once onCreate has run.